Wallpapers are set noticeably blurrier than they should be. A large photo is decoded at a fraction of the size needed. For example, an 8000x6000 image meant for a 2340-pixel target comes out at 2000x1500, which is smaller than the screen it has to fill. Decoding should keep the image at least as large as the requested size. Also, when a chosen file cannot be decoded at all, nothing happens and the user gets no feedback. A non-silent set should report the failure the same way other failed sets are reported. Opened file handles and streams should be released after use.

Both decode paths in the worker first read the bounds with inJustDecodeBounds. They halve the height and width, then double `size` while both halves divided by `size` stay above `reqSize`. After that loop they return `size * 2`. The loop already finds the largest power of two that keeps the result above the target, so the extra doubling overshoots by one step. The comment shows this: 8000x6000 against 2340 ends the loop at 2 but yields 4, so the image decodes at 2000x1500. Returning `size` itself gives 4000x3000, and the short side stays above `reqSize`. I fix both copies the same way and correct the comment. I am not rewriting the loop bounds, because the loop is right and only the final multiplier is wrong. A test should pin this with a case where the image is already close to screen size: a 1080x1920 image should keep its full 1920-pixel height when set.

While I'm here, I see that `parcelFileDescriptor` and the EXIF `inputStream` are opened but never closed. I close each of them once it has been used. The descriptor is closed after the decode try/catch, and the stream after the orientation is read. Both are nullable, so I use safe calls.

When decoding throws, `bitmap` becomes null and the worker just falls through. No broadcast goes out, so the UI gets no result. After the main block, if `bitmap` is still null and the run is not `silent`, I send the existing "IntentReceiver.WallpapersSet" broadcast with "Extra.Error" set to true and "Extra.WallpaperType" set from `isLockScreen`. I still need to check that the receiver treats this as a failure message and does not also expect a success broadcast for the same run.